The tab navigator in TableGameNewUpActivity gets its padding from `j_2.b(10f)`. The meaning of that call is unclear, and other table-game screens and adapters use the same odd helper. The helper should be replaced with the standard dp-to-pixel conversion so the code reads clearly and builds against the real utilcode API.

Right now `initTabs` builds a `CommonNavigator` and computes `padding` from `j_2.b(10f)`, imported from `com.blankj.utilcode.util`. It then passes that padding to `NewUpTabAdapter`. The name says nothing about what it does. From how the value is used, as a pixel padding from a 10f dp-like value, it is probably a dp-to-px conversion. I'll switch to `ConvertUtils.dp2px(10f)` and change the import to match. I won't write a local helper, because utilcode already provides this, and the other adapters and screens in the table-game module are being moved the same way. That includes the image corner radii in the adapters and the rank and follow tab paddings.

The argument stays at 10f, so the tab padding value should be unchanged as long as `j_2.b` really was dp2px. That assumption still needs a check against how `NewUpTabAdapter` consumes the value. Nothing else in this file needs to change. A quick visual or UI test of the tab strip spacing should confirm it matches the previous layout.